The download journey test for episodes checks three things: an episode can be downloaded for offline viewing, it then appears in my downloads, and an expired licence gets renewed. It never checks deletion. A user who deletes a download from the download button's options should find it gone from the device, from persisted download storage, and from the my-downloads screen, which should then show its empty state. A regression there would go unnoticed, so the end-to-end test should also cover deleting the episode.

DownloadEpisodeTest has one scenario, downloadsAnEpisodeThenRenewsItsExpiredLicence. It starts on wifi, grants a premium package, downloads "la-costa-1-1", and expires the licence. It then checks that the renewed persisted download's expireOn is more than six days past now and that helper.hasDownload is still true. The last step of the lifecycle, removing the download, is never exercised. I think the cleanest fix is to extend this scenario rather than write a new test. The state it builds up (user, download, list item, the DownloadState view with id download_state_2) is exactly what a deletion needs, and setting all of that up again would just duplicate work.

After the renewal checks I click the item's DownloadState widget, settle, choose the delete option by the accessible text "Download status delete", and settle again. Then I assert removal in three places. helper.hasDownload must be false. DownloadsPreferencesHelper.getPersistedDownload for that user and id must return null; that relies on the helper returning null when nothing is stored, which I still need to confirm. Last, I reopen my downloads through MyAtresplayerActivity.newDownloadIntent with the detail and stored.formatId and expect "Empty row descargas" among the visible texts, passing driver.describe() as the failure message. Checking the UI as well as storage catches the case where the data goes but the list doesn't update.

I'll rename the test to cover all three stages and update the class doc comment to say deletion is included. I'll also import assertFalse and assertNull. No production code should change. If the delete option's label or the empty-state text differs from what I expect, the test will fail, and I'll fix the strings then.